The internal precondition helper in the health data library has the unclear name Preconditions2, and every builder and parcel class calls it under that name. The code should use the plain name Preconditions everywhere. That makes the validation calls read clearly and keeps one consistently named helper across the codebase. No check or message should change.

Today Device's builder checks in build() that manufacturer and model are set, and in setUid that no uid was set before, all through Preconditions2.checkState. The same helper appears in DeleteDataRequest, SampleData, InsertDataResponse and SeriesData through checkState, checkArgument and checkArgumentWithFormat. The suffix "2" tells a reader nothing, so I'm moving every call site to the internal Preconditions class in the same package. I'm not mixing in Guava's Preconditions. These files already import Guava's Strings, but the internal helper provides checkArgumentWithFormat and its exact behavior should stay as it is.

The work is mechanical: change the import and the qualifier at each call, and leave every condition and message string untouched. More files than Device probably reference Preconditions2, so I need a project-wide search to make sure none is left and the build compiles. Tests should confirm that Device.Builder.build() still fails without a manufacturer or model, and that a second setUid still fails, including on a toBuilder() builder whose device already had a uid. They should also confirm the same kind of exception and message as before.